The spannable grid layout manager only works when its RecyclerView is given a fixed height. If the grid sits inside a scrolling parent that lets the child pick its own height, the grid does not size itself to its rows. The tiles then end up cut off, or the grid collapses, so a profile's video grid inside a scrolling page shows badly. When the height is left to the grid, it should measure itself as tall as its placed rows plus padding, and never taller than an at-most bound. With an exact height, it should behave as it does today.

Right now onLayoutChildren does everything in one pass. It derives cellWidth from getWidth() minus horizontal padding divided by columns, and cellHeight from cellAspectRatio. It walks every position through spanLookup, marking occupied cells, and sets totalHeight to rows times cellHeight. Then it clamps scrollOffset to maxScroll() and fills. The manager never overrides onMeasure, so the default measure takes whatever the parent offers. Under an UNSPECIFIED or AT_MOST spec from a scroll view, that has nothing to do with the content, and the grid's real height is only known after layout.

I want the grid's height at measure time. So I'm moving the placement work into a helper that takes a width and an item count instead of reading getWidth() and the state. onLayoutChildren calls it with getWidth(), then clamps scroll and fills as before. A new onMeasure calls the same helper with the spec's width and uses totalHeight plus vertical padding. For AT_MOST it takes the smaller of that and the spec size. For UNSPECIFIED it takes the content height. For EXACTLY it defers to super, so fixed-height grids don't change. Sharing one placement routine is simpler than a separate counting pass that could drift from the real layout. It also means the measure and layout passes agree on cellWidth and the cells list. Placement runs twice per layout cycle when the height is not exact, which is fine for the feed sizes this serves.

One thing to note: width comes straight from the width spec, so an UNSPECIFIED width would give a zero or meaningless cellWidth. In practice the parent probably passes an exact width here. A test should put the grid in a scroll view and assert that its measured height equals rows times cellHeight plus padding, with spanned items counted correctly. It should also check that tiles on the last row are laid out and visible.